The accessibility delegates are switching their speech hooks (title prefix, action description and similar) from overridable properties to overridable getter methods. The delegate for a message's text content still overrides them as properties, so it no longer matches its base class. It needs to follow the new form while announcing exactly the same text in both collapsed and expanded states.

Right now `MessageTextContentAccessibilityDelegate` overrides `titlePrefix` and `localizedActionDescription` as properties with custom getters. The prefix depends on `parentCellView.collapsed`. An empty prefix falls back to `super.titlePrefix`, and a blank final result becomes null. The action description gives "Double tap to expand." while collapsed. When expanded, unless an earlier branch applies, it gives "Double tap to activate." for views tagged "collapsible_link" and a swipe-plus-collapse hint otherwise. A blank result falls back to the base value, which is itself filtered for blankness. The base `TDTextAccessibilityDelegate` hierarchy probably now declares these hooks as open functions. A Kotlin property cannot override a function, so the only fit is `override fun getTitlePrefix()` and `override fun getLocalizedActionDescription()`. The super calls also become `super.getTitlePrefix()` and `super.getLocalizedActionDescription()`.

I keep each body exactly as it is, so this stays a signature change with no behaviour drift. The subtle parts are the empty-versus-blank distinction in the prefix and the null-safe call on the base action description. Other subclasses of these delegate bases already use the getter-method form, and the rest of the project still needs a look for any remaining property-style overrides or callers.

Tests should pin down:
- the prefix when collapsed and when expanded
- the fallback to the base prefix when ours is empty
- a blank prefix turning into null
- every action-description branch
- the fallback to the base action description